The coroutine code in the AI home and interest quiz view models is hard to follow. Two types it uses everywhere have opaque names: the suspension marker and the boxed success/failure wrapper. Readers have to guess what they mean. The types should get descriptive names so the state machines and their error handling read clearly, with behaviour unchanged.

Every `invokeSuspend` here starts by fetching `_0xT.COROUTINE_SUSPENDED` and compares send or await results against it. That is the suspension sentinel. The other type, `_0iU`, wraps a call outcome: `_0iU.A01(fetchResult)` pulls out a Throwable, which is null on success. In `getSectionList` that check decides between the normal state and the error state. I'm renaming the two types to `SuspendedSentinel` and `BoxedCallResult`. The names describe what the code already does with them.

This is a rename only, not a wrapper or alias. The references are imports, local declarations, static member access, and casts such as `((_0iU) result).value`. Those all have to move together across every file that uses them: the interest quiz jobs, the bot list flow classes, the summarization view, and probably others I still need to check. Member names like `A01`, `value` and `COROUTINE_SUSPENDED` stay as they are. Success here means the build compiles with no leftover references. The existing behaviour of the suspend checks and the error-path tests for `getSectionList` should stay unchanged.